Several network calls on the home screen fail silently. When a request errors out, the user gets no message. A pull-to-refresh can leave the spinner running forever. A radio toggle stays flipped even though the server never accepted the change. The "go to repair list" confirmation dialogs also stay open behind the repair list screen after confirming. Failures should be reported with the usual "check network settings" message, and the UI should return to a truthful state. Confirmed dialogs should close.

There are several failure paths on the home activity. One callback's onError around line 305 is empty. The later callback that shows the check_network_setting toast never stops the SwipeRefreshLayout, so a refresh that ends in an error leaves the spinner spinning. toggleRadio flips the radio's enable flag and the toggle optimistically before the server answers. Its onError is empty, so the local model and the display keep the flipped value after a failure.

For the radio, I capture the original value as a final oldEnable before anything is changed. In onError I restore it with radio.setEnable(oldEnable), call activity.refreshRadioDisplay(), and show the toast. Re-reading the value from the server would need another round trip that is likely to fail too, so rolling back locally is better. The comment says values other than 0 or 1 are sent unchanged, and restoring the captured value is harmless in that case. For the refresh path I check that refreshLayout is not null and isRefreshing() before calling setRefreshing(false), so an error from a call that did not come from a pull does nothing odd. The empty onError now shows the same toast that is used elsewhere.

The RemindDialog confirm listeners start RepairListActivity without dismissing. I add dialog.dismiss() here and in the identical listeners in ChangeRepairWayActivity and DeviceContrlActivity. Tests should check three things. A failed toggle restores the original enable value. A failed refresh sets isRefreshing to false. Confirming the dialog dismisses it before navigation.